The batch job task creator test shuts down the transport channel itself after the loader finishes. It probably doesn't need to, and the test ends without knowing whether every record was committed with its offset. It should wait until all 100 checkpoints are recorded before dropping the checkpoint and checking operations.

Today each iteration runs loader.init, run and cleanup, then calls loader.getTransportChannel().shutdown() by hand. After that it drops the checkpoint and reads recorder.operations. Whether the records have been fully committed by that point depends on timing. Waiting on operations alone is also not enough, because a record can show up before its offset is stored. The companion producer test is moving the same way: it stops calling shutdown in its stop helper and waits on checkpoints rather than operations. I take it that every published record carries an offset, so the checkpoint count is the reliable completion signal.

So I drop the manual shutdown and use RdbJobs.await until recorder.checkpoints.size() equals 100, the batch size this test uses. Between checks I park with LockSupport.parkNanos for about 10 ms, because there is no publish step to drive here, only time to let the loader's work settle. The test should still check that the first operation's id is i*100+1. I still need to look at whether cleanup or some other owner now closes the channel; if it does not, the channel may be left open across iterations.